The mortgage calculator screen's tests only exercise the slider. Nothing checks the other way of setting the property price: tapping the cost field, typing a price into its dialog and confirming. The tests also depend on whatever calculator parameters earlier tests left behind, because the calculators share one process-wide store. I want each calculator test to begin from a known baseline, a new building priced at 4 000 000 with 20% down. I also want a test proving that a price entered in the dialog reaches both the calculator's state and its cost slider.

The existing tests in this class build a Host nav fragment inside a Robolectric AppCompatActivity and wait for CalculatorMainFragment. They then drive the slider and read back the terms line. The parameters the calculator starts from come from a store that every calculator shares across the process, so one test's edits probably carry into the next. An assertion like "the slider shows 4 000 000" is only reliable if something resets that store first.

To reset it, I add a @Before that builds a throwaway ViewModelFactory with a fresh NavHostRouter and LeadSource.UNDEFINED. It takes that factory's observeCalculatorParamsUseCase and calls updateProperty with CalculatorParametersFactory.create(PurposeType.PRIMARY, 20.0). The comment on it states the assumed baseline. updateProperty is a suspend call, so I wrap it in runBlocking. Going through the same use case the app uses seems better than poking at the store directly, because it respects whatever the store does on update. The landing test gets the identical setup, since it also reads the shared store.

The new test waits until propertyCostSliderInput shows 4_000_000. It then clicks the input and idles the looper. It picks out the single PriceInputDialogFragment among the host's child fragments, enters "6000000" into dialogInputValue and presses primaryActionBtn. It has to pin two things. The view model's currentState.calculatorParams.propertyCost must become 6_000_000L. The slider's inputValue must follow at 6_000_000, so the result has actually travelled from the dialog back to the screen. The state update happens asynchronously, so I wait with idleUntil on it before asserting. I also rely on single() to fail loudly if the dialog never opens or opens twice.